The test backend can start a server, but a test cannot give it a signed-in resident who belongs to a room behind a door. Call tests need a user who can log in and see a door station, so that the station's call rings the app. Without one, the video-call flow cannot be exercised end to end.

Today TestBackend only starts a BackendServer on a free port. BackendServer keeps its users and door bindings in a private `state` field of type ServerState, and I find no way to register a user or bind one to a door. The new video-call test needs exactly that: it logs in as a resident of room 101 behind the Hall door and waits until GlobalStorage knows that door. I could drive a registration flow through the server's protocol instead, but that would couple the test to sign-up and binding requests it does not care about. So I will reach into `state` by reflection and seed the records directly.

I will hold the state's lock while changing it, since the server is probably reading it on its own threads. I will set the binding's privilege to ADMINISTRATOR, because the resident is the room's first member. The test should pin down that this resident can sign in, receives the Hall device, and gets a ring.